The freight end-to-end test publishes goods without ever choosing a transport mode. It therefore says nothing about whether the mode a shipper picks is sent to the backend or shown on the goods list. Extend the publish scenario so the shipper picks "整车" (full truckload). Then check that the published goods carry that mode's code and that the list row displays it.

Today the publish flow in FreightTest taps the online-pay option in the PayTypeFragment and goes straight to GongkaiFaBu_TextView. It then asserts fields on the stored goods, such as utid, gspaytype and an empty gscartype. Transport mode is never touched. A regression that drops modecode from the request, or leaves CarNum_TextView blank in the list, would pass unnoticed. I'll follow the same pattern the pay-type step uses. I tap TransportType_TextView and idle, then look up the fragment tagged "TransportTypeListFragment" and get its recyclerView. I wait with TestBackend.waitFor until a row reading "整车" exists, tap it, and idle again before publishing.

The list loads asynchronously, so tapping right away could race. That is why I wait with the existing row helper rather than idling for a fixed time. On the backend side I assert modecode equals "M01". That assumes the test backend maps "整车" to M01, which probably comes from its fixture data and still needs a check. On the list side, the row found by "瓷砖/12吨" should show "整车" in CarNum_TextView, next to the existing OverName_TextView check. The fragment tag and view ids must match the production layout, so I'll confirm them before relying on them.